Deposit top-up from the personal account never works today. The club list the app loads carries each club's payment gate, but when the start screen builds that list it fills every club's gate with an empty string, as if no club accepts payments. On top of that, the account opened straight from the start screen may have no club list loaded at all, because the list is only fetched when the user opens the clubs menu. Members of clubs that have a gateway should be able to top up their deposit from either entry point.

Right now `ReadClubStart` in StartActivity parses the clients response into the parallel lists `clNETID`, `clADRESS`, `clNAME`, `clID`, `clDEF` and so on, then builds the sorted lists. For `clubsPaySort` it adds a hard-coded `""` with a comment saying the gateway isn't in the response, so payment is off. The payment screen builds its create-payment URL from `clubsPaySort.get(chClubSort)`, so it always sends an empty paygate id. I'll read the gateway from each client object into a new parallel list `clPAY` and feed `clubsPaySort` from it. I'll use `optString("client_paygate_id")` instead of `getString`. A club without the field then gets `""`, which already means "no payments", and the JSONException handler never sees it. A missing gateway shouldn't throw away the whole club list.

The second problem is timing. `ReadClubStart` only runs when the user picks position 0 in the menu, and it always ends by opening ClubsActivity. If the user goes straight from the start screen into the account, `clubsPaySort` may be empty or stale. I could fetch the gateway separately inside the payment flow, but the club list endpoint already returns it, and every other consumer reads these statics. So I'd rather load the list once at startup, next to the offers request, when there is connectivity. That means `ReadClubStart` needs a mode flag. With `show` true it behaves as now: progress bar, then ClubsActivity. With `show` false it only fills the lists, with no spinner and no navigation. The early `return` has to sit after `chClub = chClubSort`, so the selection state is still updated in the silent case.

Edge cases. The lists are static and the new list must be cleared together with the others. Otherwise a second load would leave `clPAY` out of step with `clID`, and `clPAY.get(i)` would pair the wrong gateway with a club. The background load and the menu load can overlap. AsyncTask's default executor runs them one after another, so they shouldn't interleave mid-parse. The later one simply overwrites the lists. Without internet the startup load is skipped and payment stays unavailable, which is acceptable.

MainActivity has its own `ReadClub` that fills the same statics. It needs the same treatment so the two paths agree. That means clearing and filling `clPAY`, clearing `clubsPaySort` and adding `clPAY.get(i1)` in its sort loop. It currently never clears `clubsPaySort`, so entries would pile up. Its default-timetable lookup is bounded by `clDEF.size()`, and I'll bound it by `clID.size()`, the club list the loop actually searches. I also noticed its timetables URL uses `&imei=` with no `?`. That belongs in the same pass, since the list load depends on correct requests.

PayDepositActivity copies the token minus its last character into `token_a` but then appends the full `StartActivity.token` to the URL. It should use `String.valueOf(token_a)` both in the URL and in the masking for the log line, so the log still hides exactly what is sent. I'll check how the token is produced to confirm the trailing character really is meant to be dropped.

A test should start the app signed in as a member of a club, open the account from the start screen without visiting the clubs menu, and check that `clubsPaySort` holds that club's gateway id rather than `""`. It should also check that the deposit request carries that paygate id. The test also needs to confirm that the silent load neither opens ClubsActivity nor shows the progress bar. Queued AsyncTasks should be drained between tests so one test's startup load doesn't leak into the next.